The contact list stays disabled whenever the feature flags finish loading before the agent does. At flag-load time the agent is still null, so the permission check fails, and nothing checks again once the agent arrives. The list should become visible as soon as both are known, whatever order they load in.

In `setup()`, the agent listener only stores `agent` when a LOADED state arrives. The permission check runs on the flag path, and a null agent makes it fail. So when flags load first, `currentState` ends up disabled. Nothing on the agent path looks at it again, and the contact list stays hidden until something else happens to trigger the check. I can reuse the existing `verifyContactsCanBeShown()` and `getContactsList()` from inside the agent listener, which keeps the visibility logic in one place and avoids a second copy of it.

I only re-run the check when `currentState` is not IDLE and its value is not enabled. If the state is IDLE, the flags haven't produced a result yet and the flag path will do the check itself. If it is already enabled, re-fetching would be redundant. The `!!` on `currentState.value` depends on every non-IDLE state carrying a value, which still needs a look. Tests should cover both orders: flags first then agent, where the list should end up enabled, and agent first, where there should be no duplicate fetch.